The sign-in verification callback is written against the project's own auth task and completion-listener types, while the rest of the login flow is moving to the standard Play Services task API. It also reads the company logo URL through an application accessor that is being replaced by the settings accessor. The callback should plug straight into standard task completion and keep its behaviour: store the token and route by caller, passing the same logo extra to the third-party warranty screen.

Today LoginVerifyCallback implements AuthCompleteListener<AuthResponse> and its onComplete takes an AuthTask<AuthResponse>. It checks isSuccessful(), reads getResult().token, then opens a screen chosen by activity.caller. For the ThirdPartyWarrantyScreen branch it builds the companyLogoUrl extra from App.getCompanyInfo(). The sibling PhoneAuthCallback is moving to OnCompleteListener and Task, and LoginActivity now uses AppCompatActivity and the Play Services task executors. Keeping a separate listener type here would leave the login flow on two task abstractions, so the two app.tasks imports go.

I will switch the interface to com.google.android.gms.tasks.OnCompleteListener<AuthResponse> and the parameter to Task<AuthResponse>. The body already calls only isSuccessful() and getResult(), and Task has both, so the success and routing logic stays as it is. The alternative is to keep AuthTask as a wrapper around Task. That adds a layer that nothing else needs, now that the phone callback talks to Task directly. I still need to check whatever registers this callback: it must now hand over a Task, and any code still creating an AuthTask has to change too.

The logo URL will come from ((App) getApplicationContext()).settings().companyLogoUrl. I need to check that settings() returns the object that used to back getCompanyInfo(), and that it is never null at this point. A test should check three things: a successful task stores the token; a ThirdPartyWarrantyScreen caller starts that screen with the clear-task flags and the right companyLogoUrl extra; and a failed task does not route.